Several things go wrong in the microblog editor. A photo taken with the editor's camera button never shows in the editor and is not sent with the post. In the non-default branch, the @ button lets you pick only one person, though mentioning several people is normal. Choosing department, group, project or private visibility records which kind was chosen but may not mark the post as private. Returning from the topic picker can insert text even when no topic came back. The camera flow matters most: a post should carry the photo the user just took.

When a result comes back for request 2 (the camera), the handler only calls tweetInfo.addTweetPic(path). Images chosen any other way go into the editor's field view, and the send path probably builds the post's resources from that view, not from the tweetInfo list alone. That would explain both the missing thumbnail and a post that arrives with no resource. The fix is to add the file to the view as well, with microblogEdittext.getFieldView().addImage(new File(path)). I keep the addTweetPic call, because other code may still read tweetInfo's picture list. Making the send path read tweetInfo instead would be a bigger change, and it would still leave the editor showing no photo.

The topic case calls microblogEdittext.insertContent(topic + " ") after the enclosing block, so it runs whatever that block's condition decided. When the picker returns nothing usable, a bare space, or possibly an unset topic, gets inserted. Moving the call inside the block, next to the code that appends the closing "#", ties the insertion to the case where a topic was actually built.

In the visibility menu, the department, group, project and private items each call setPrivateType, but none of them calls setPrivate. Whatever decides whether a post is restricted probably checks that flag, so each of the four items should call setPrivate(1) just before setting its type. I still need to check whether picking a public option afterwards resets the flag. The @ button's else branch opens startContact2MulitSelectorActivity with 1 as the fourth argument. If that argument is the selection limit, which I believe it is, raising it to 9 allows several mentions. The first branch and the private-visibility contact picker keep 1, and I leave them as they are.

The test should run the real camera flow in the editor. It types some text, clicks the take-photo button, and feeds back a result whose "path" points at a real small JPEG. Then it clicks the tick button, waits for the editor to finish, and fetches the post from the server by the blogId in the result's blogJson. It should assert that the post has exactly one resource.